The dashboard's help-topic adapter is out of step with the rest of the app. It still resolves its dependencies through an older provider type and takes an activity parameter with an unclear type name, while the sibling adapters now use ComponentProvider and FragmentActivity. The parking-reminder tile decides between "remind" and "find parking lot" by checking the latest cached document, not whether a parking spot is actually stored, so its title can be wrong. Tile height also depends on a shared static TypedValue. The adapter should build against the current types, show the parking title from the stored parking spot, and size tiles without shared mutable state.

In the bind method, DashboardAdapter gets a DependencyProvider from ClaimFormUtils.resolveRepository(this) and sets a click listener. It then picks the background, icon and title from the HelpTopic ordinal. For HelpTopic.parkingReminder it sets the title to R.string.ttl_find_parking_lot when componentProvider.getDocumentCache().getLatest() is non-null. That check is about documents, not parking. If there is any cached document, the tile says "find" even when no spot was saved. If there is none, it says "remind" even when a spot exists.

Other adapters already take the result of resolveRepository as a ComponentProvider and reach their stores through it. So the fix is to declare the local as ComponentProvider and ask its parking store for the current parking, testing that against null. I keep the flag and the ternary as they are and change only what the flag is computed from. I don't want to bolt a parking lookup onto the document cache, because that keeps the wrong dependency in place.

The constructor takes androidx.fragment.app.d_2, whose meaning is unclear. SavedFormsAdapter has moved to FragmentActivity, so I do the same here and leave the call to super(context) unchanged. Callers that construct this adapter should already hold a FragmentActivity, but each construction site still needs a look. For tile height, the constructor reads R.dimen.dashboard_item_height_ratio into SharedTypedValue.value, a static instance that anything else could overwrite between getValue and getFloat. A fresh TypedValue costs one allocation per adapter, which is negligible, and it lets me drop the import. The comment is updated to match. The ordinal lookup tables and the limit of 7 stay as they are.

A test should cover the parking tile title both ways. With a stored parking spot it should use ttl_find_parking_lot. With none it should use the other title, even when the document cache holds something. A second check should confirm that itemHeight equals itemWidth multiplied by the ratio dimension.